The mapping observer currently relies on a project-local helper to guard against double subscription. RxJava already offers equivalent behaviour through its own utility, and keeping a duplicate helper means more code to maintain and a chance of drifting from RxJava's reporting. Subscription handling here should use RxJava's facility directly.

DisposableHolderObserver's onSubscribe passes the incoming Disposable to a setOnce call on our own SubscriptionHelper from app.rx, along with the disposable reference and javaClass. As the comment there says, setOnce rejects a second subscription, so one observer instance cannot be reused. RxJava's io.reactivex.internal.util.EndConsumerHelper provides a setOnce with the same shape: it takes the atomic reference, the new Disposable and the consumer class, and on a second call it disposes the newcomer and reports a protocol violation. Switching to it lets the observer keep exactly that contract without a private copy. I'm choosing it over keeping the wrapper because a thin wrapper only adds indirection, and EndConsumerHelper already carries the rule. The trade-off is that it sits in an internal package, so it could move between RxJava versions.

Other users of SubscriptionHelper probably need the same swap before that helper can be deleted, so I'll search for them. A test should subscribe the same observer twice and check that the second Disposable ends up disposed, while the first stays in place and untouched.